The JavaScript bridge code in HostScop builds its script strings in awkward ways. It splits literals like "}" + ")" into separate concatenations, breaks "wdBoard.setTool('SingleSyncPen',option);" across several fragments, writes the fallback as 0 + "" where "0" would do, and escapes single quotes that need no escape inside a Java string. The create factory also keeps a local variable only to return it. This makes the generated scripts hard to read and audit. I want these cleaned up, with every generated JavaScript string and every parsed value staying exactly the same.

HostScop talks to the web board by building JavaScript source in Java strings and passing them to loadUrl or evaluate. Several of these builders concatenate literal fragments that could be one literal. initBoard ends the option object with +"}" + ")". setBoardOption and its debug log start with "wdBoard.setOption(" + "{width:" and end the same way. The SingleSyncPen case builds "wdBoard.setTool('SingleSyncPen'," + "option" + ");" across three lines. None of these splits changes the resulting string, since concatenating adjacent constant strings gives the same text as one merged literal. All they do is make the emitted script harder to read at a glance.

My plan is a pure readability cleanup. For each of these sites I merge neighbouring constants into one literal, so "}" + ")" becomes "})" and the setOption prefix becomes "wdBoard.setOption({width:". The interpolated parts stay exactly where they are: the dip2px conversions, the READWRITE comparison, and the app id, path and uid. That way the resulting runtime string is character-for-character the same. The debug log in setBoardOption and the evaluate call must change together, because the log exists to mirror what gets sent. If only one of them changed, a later reader would wonder whether they differ.

In the object-parsing code for circle, rect and triangle, the empty-strokeWidth fallback is written as 0 + "". That is just the string "0", so I write "0" directly. Float.parseFloat still receives the same input, and a missing strokeWidth still gives a size of 0, as the comment above it says. I leave the image branch and the optString lookups untouched. In the remove-object helper, callMethod uses \' inside a double-quoted Java string. The escape is legal but redundant, so plain ' produces the identical hRemoveOBJ('id') call. The create factory assigns to a local named scop and returns it straight away, so returning the new HostScop directly is equivalent.

I considered going further. One option is to switch these builders to StringBuilder the way the tool cases already do. Another is String.format, or pulling the option-object literal into a shared helper, since initBoard and setBoardOption build nearly the same text. Either would change structure more than this task calls for. It would also make it harder to check that the output is unchanged. The two option literals are not quite the same anyway: initBoard passes the object as one argument of initWildBoard, while setBoardOption passes it alone. A shared helper would need care to keep that difference, so I leave that refactor for later.

The edge cases are all about exact output. A misplaced quote or parenthesis while merging literals would produce broken JavaScript, and that would fail silently inside the WebView. So for each edited site I compare the final string against the old concatenation: the closing "})" after the write flag in both option calls, the semicolon after setTool, and the quotes around objectId. No other file needs to change, because no signature or behaviour moves.

A test should pin the generated scripts, not the code style. It could capture what evaluate and loadUrl receive for a given BoardOption, in both READWRITE and READONLY modes. It would assert the exact text: wdBoard.setOption({width:…,height:…,write:true}) in READWRITE mode, and write:false in READONLY mode. For the tool script, the setTool line must read wdBoard.setTool('SingleSyncPen',option);. For the remove call, the script must end with hRemoveOBJ('<id>'). A parsing test with a circle, rect or triangle lacking strokeWidth should confirm size stays 0.